If the access token has not arrived yet, or the initial fetch failed, the face comparison and face detection calls still send requests that carry an empty token. Those requests fail in confusing ways and nothing retries the token. What is wanted is for these calls to report a clear error through the caller's callback and to try obtaining a token again.

At present the constructor starts an asynchronous OkHttpUtils.get() against getAccessTokenUrl, and onResponse stores the result in access_token. Until that happens, access_token keeps its initial value. Judging by the check I plan, that initial value is probably an empty string, but I still need to confirm its declaration. Both the comparison method and isFace build their requests without checking the token. So a call made early, or after the token fetch failed, goes out with no usable token, and nothing ever asks for the token again.

I will move the token request out of the constructor into its own private method. The constructor calls it once. Each face method then checks access_token.isEmpty() right after stopPreview(). If the token is missing, the method starts a fresh token request, calls callback.onError with a null call, an IllegalStateException whose message is "access token unavailable", and id 0, and returns. I prefer this to queuing the request until the token arrives, because queuing would need pending-call state. It also keeps the caller's existing error path in charge. The face methods will pass a null Call into onError, so callers should tolerate it.

The preview stays stopped on this path, the same as on the normal path, so the caller still has to restart it. Tests should confirm that no face request is sent while the token is empty, that a token request is triggered, and that onError gets the IllegalStateException.